Broadcast action names, extra keys and the log tag prefix are written out as raw string literals wherever they are sent or received, in the connection service, the base activity, the player service, the stop callback and elsewhere. A typo in one copy would silently break the link between sender and receiver with no compiler help. The "com.welreto.show_dialog" action also misleads, because receivers dismiss the open dialog when it arrives. Every sender and receiver should refer to one shared definition of each name, and that action should be named for what it does. Runtime behaviour must not change.

At the moment WiFiConnectionService builds its broadcasts from inline literals. In handleNoConnection-style paths it sends "com.welreto.handle_no_connection" with a "DIALOG_TEXT_TAG" extra. In handleWiFiEnabled, connectToAudison and the P2P connection-changed handler it sends "com.welreto.show_dialog". After the firmware check and in setupDMCControlService it sends "com.welreto.show_main_activity". BaseActivity registers and compares the same strings by hand. PlayerService, StopReplayCallback and probably other files repeat the same pattern for their own actions and extras. Each TAG field, including those on the nested listener and receiver classes, starts with "WelreTo_" typed out again.

The root problem is duplication. Nothing ties a sender's string to a receiver's string, so a typo in either copy breaks delivery with no error at all, and nothing logs it except the silence. I plan to move every action, extra key and notification-bar action into one constants class, IntentKeys, and add an APP_TAG to AppConstants for the log prefix. Both live in com.welreto.constants, and AppConstants is already imported here. I could have put all of this into AppConstants, but intent identifiers are a separate concern from app configuration such as FIRMWARE_CURRENT_VERSION. A dedicated holder keeps them easy to find.

While doing this I want to fix the naming of the "show_dialog" action. Its receiver in BaseActivity calls dismissDialog(), and the service sends it right before it tries a connection that may pop up a fresh "not enabled" alert. I will name the constant DISMISS_DIALOG_ACTION. The Javadoc on handleWiFiEnabled currently talks about a progress dialog being shown, so I will rewrite it to say an open alert is dismissed first.

The constant values need care. The string value behind each renamed constant must stay identical to the old literal for behaviour to be unchanged. That matters most for the notification-bar actions. PlayerService builds its PendingIntents from those strings, and they all share request code 0, so each needs its own distinct action. The same holds for the extras SplashActivity reads, SHOW_DIALOG_KEY and DIALOG_TEXT_TAG. For "show_dialog" I can keep the old string value under the new constant name, or change it, as long as every sender and receiver is switched over together. Either way, any place I miss that still uses the literal would quietly stop matching. I need to search the whole project for each old literal and for "WelreTo_" to make sure nothing is left, including SplashActivity and any other listeners for "com.welreto.on_STOP".

This file also needs the IntentKeys import. The nested DeviceListRegistryListener, WiFiBroadcastReceiver and WiFiDirectBroadcastReceiver classes each keep their own TAG field, but those fields now build on AppConstants.APP_TAG. The sendLocalBroadcast helper itself stays as it is.

For tests, the most useful check asserts that each IntentKeys constant equals the literal it replaced, or is at least unique, especially the three notification actions. A second check registers a receiver through BaseActivity's filter and confirms that each broadcast the service sends is received: no connection with its dialog text extra, dismiss dialog, and show main activity. That confirms senders and receivers now agree by construction. Log output should still carry the same prefix, so a quick check that APP_TAG is "WelreTo_" keeps existing log filters working.